When a candidate picks a CV through the system picker, the screen receives only a content Uri and no file path. Registration and profile edits then send a CV file built from the empty path, so the picked CV does not reach the backend. It should arrive in both cases, and the name shown on My Profile should afterwards match the picked file. The test base has to be able to register a candidate with such a CV.

The test base's register helper builds SetupProfileData with imagePath and docPath both empty and calls setSetupProfileData with a null context. It wraps the call in an inline ResponseCallback that stores the answer, then waits with waitUntil. That is enough for plain registration. To test a CV given only as a Uri, the helper needs to set docUri and pass a real Activity, since DataManager probably needs a context to resolve the Uri through FileUtils.getFile. I keep the two-argument register and have it delegate with a null screen and a null Uri, so existing tests keep their behaviour. The new overload fills in docUri and the screen.

The edit test also has to drive setEditProfileData and wait for its answer. Rather than copy the callback-and-wait block, I pull it out into a send helper that takes a Consumer of ResponseCallback. Each request is then a one-line lambda and register reuses the same helper. The test should register with a Uri named "first.pdf" and check that My Profile shows that name in cvPro. Then it should edit with a Uri named "second.pdf" and check that the name changes. That covers both the setup path and the edit path in DataManager. The Uri comes from a helper in the profile test that hands back a content Uri whose stream holds the name.